The download helper code compares download states, track types and requirement flags against bare integers such as 1, 2, 3, 4, 5, 7 and 16. Readers have to rely on nearby comments to know what each number means, and a mistyped number would go unnoticed. I want these checks to refer to the media library's own named values for download states, track types and storage requirements, so the intent is readable and tied to the library. Status strings, track classification and the low-storage event must behave exactly as they do today.

Today `toStatusString` switches on raw ints. 1 and 2 map to "InProgress", 3 to "Downloaded", 4 to "Failed", 5 to "Removing", 7 back to "InProgress", and anything else to "Registered". The comment above it already says these are the `Download.STATE_*` values. Track handling does the same thing: `trackType == 2` picks the widest video representation, and a switch on 1, 2 and 3 sorts formats into audio, video and text arrays. The comments there spell out that mapping. Outside this class, `DownloadRepository.getRequest` treats state 4 as "no request", and the requirements listener in `DownloadManagerModule` checks `finalState == 16` to emit "deviceStorageLow". The code works, but the meaning sits only in comments.

I plan to use the library's constants directly: `Download.STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED`, `STATE_REMOVING` and `STATE_RESTARTING` in the status switch; `C.TRACK_TYPE_AUDIO`, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_TEXT` for tracks, which means importing `androidx.media3.common.C`; `Download.STATE_FAILED` in the repository; and `Requirements.DEVICE_STORAGE_NOT_LOW` in the listener. I'm not wrapping them in local constants or an enum, because that would just be another mapping that could drift from the library. Since these are compile-time ints, they still work as `case` labels. The listener keeps its exact equality comparison. Whether `finalState` can carry other bits at the same moment is a separate question that probably deserves its own look. The stale numeric comments can stay for now, but they are redundant.

The main risk is a constant whose value differs from the literal it replaces. I need to check each constant against the number currently used, especially 7 for restarting and 16 for storage. State 0 (queued) should still fall through to "Registered". A unit test should pin `toStatusString` for every state constant and for an unknown value, check that `getRequest` returns null only for failed or missing downloads, and check that audio, video and text formats still land in the right arrays.